FileAdapter in the brainmap app leaks file handles and can report success when it has failed. When writing data to a temporary path, the output stream stays open if writing throws, and a half-written temp file is left behind. A failed rename into the final path still counts as a successful store. copyFile also never closes its input or output streams. Over time this leaks descriptors and leaves stray files. Streams should always be closed, partial temp files cleaned up, and the store result should reflect whether the file actually reached its destination.

The store routine creates the temp file, opens a FileOutputStream, writes, flushes and closes it by hand inside one try. If write or flush throws, the close never runs, and the catch only logs and returns false, leaving the partly written temp file on disk. Later, when abspath differs from tmppath, it calls changeFileName, but nothing checks whether the rename worked, so stored can stay true while the data still sits at tmppath. In copyFile(String, String) the FileInputStream is passed straight to the stream overload and never closed. The stream overload also never closes dstOut, even when the copy loop completes.

I'll use try-with-resources for every stream. That way close happens on every path, and I don't need finally blocks with nested null checks. In the store path I keep the outer catch. It now deletes f before returning false, so a failed write leaves no temp file. After changeFileName, if a file still exists at tmppath, I take that as a failed rename and set stored to false. I check on disk rather than trusting a return value, because I'm not sure changeFileName reports failure; that still needs a look. In the path-based copyFile, closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes.

Tests should check three things. First, a write failure returns false and leaves no file at tmppath. Second, a blocked rename makes the call return false. Third, repeated copyFile calls don't pile up open descriptors. The stream overload still does not close the srcIn it is given. That stays the caller's job, so callers of it should probably be reviewed.